The friends tabs read the user model through snake_case accessors such as the Twitter and Facebook account flags, and they filter suggested people by checking the friend request status against the raw number 3, with a separate null check. This is hard to read, easy to get wrong (the Facebook filter has no null check), and out of step with the cleaned-up user model and tab base class. The Twitter tab should keep its current behaviour: who sees the login prompt, when friends are fetched, which people are listed, and the account flag on login and logout.

Today the Twitter tab sets its label through the `title` field of the base tab fragment. `initViews` shows the login panel when a known user has no Twitter account (`getTwitter_account()`) or no access token is held. `onResume` fetches friends only when nothing is loaded yet and the user has a linked account. The two predicates split fetched users into a list for positive ids and a list for id 0. Both drop anyone whose `getFriend_request_status()` is 3 and keep a null status. The login and logout callbacks flip the flag with `setTwitter_account`.

The need comes from the shared model and base class moving to clearer names. The tab base now exposes `titleRes`. The user model now offers `hasTwitterAccount`/`setTwitterAccount` and a typed `getFriendRequestStatus()` that returns a `RestUser.FriendRequestStatus` enum. This tab has to follow, or it stops compiling. I compare against `FriendRequestStatus.IS_FRIEND` instead of keeping `intValue() != 3`. The enum says what 3 meant, which is "already friends", so the reason for the exclusion is in the code itself. A reference inequality on an enum also treats a null status as "not a friend", so the explicit null guard can go without changing results. I still need to confirm that the enum's mapping really sends the old value 3 to `IS_FRIEND` and nothing else there.

Some edge cases have to keep working. A user with a null status stays in the lists, as before. A user with a negative id is in neither list, because the predicates still test `> 0` and `== 0`. The `onResume` guard keeps its null check on `app.getUser()`, while the login and logout callbacks still assume a user exists. The Facebook, Contacts, Suggested and get-started tabs need the same renames. In the Facebook filters, switching to the enum comparison also stops a null status from throwing, which is a small behaviour difference there. Any remaining callers of the old accessor names elsewhere probably need updating too, and I should search for them.

A test should pin the filter results for each id sign combined with null, `IS_FRIEND` and some other status. It should check that the login prompt shows for a user without a linked account or without a token. It should also check that `twLoginSuccess` sets the account flag to true and `twLogoutSuccess` sets it to false while the fragment is resumed.